The time-of-day pickers and the time conversion helpers each hard-code the same epoch millisecond values as the base day and picker range. These magic numbers are repeated across several screens and helpers. They should come from one shared definition so they stay consistent and are easy to understand.

In CreateTimingActivity the TimePicker is built with setRangDate(1546272000000L, 1546358400000L). The comment beside it says this spans 2019-01-01 to 2019-01-02 and that the exact day does not matter, because only hour and minute are picked. PlaceTimeFragment uses the same pair. CloudServerHelper adds minutes-of-day to 1546272000000L in three conversion methods. The picker range and the helper base have to agree: a helper-built value is probably passed back into a picker, and it must fall inside that range. Today that agreement depends on literals being copied by hand.

I will define NUM_TIME_START and NUM_TIME_END once in the existing Contants class, import it where needed, and replace every literal, keeping the same values. The spelling "Contants" is odd, but I am keeping the existing class rather than adding a new one. No behaviour should change. A test should check that a helper conversion such as "13:20" still gives the start constant plus 48,000,000 ms, and that this value stays within the picker range.